The codebase has misspelled or meaningless names: fidoReponse parameters in UafClient, p1, s1/s2, buf1/buf2, genDeviceId2, getToken_2 and a WALK_THOUGH constant. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the abstract UafClient class, sendRequest and sendRequestWithFlag name their StringBuilder out-parameter fidoReponse. The spelling is wrong, and it stands out next to processRequestWithResponse, which is declared in the same class. This is part of a wider cleanup. Other names are also vague or misspelled: p1 in AsmUtils.showNotification, s1/s2 in the adapter's diff callback, buf1/buf2 around the CTAP calls in MainActivity, genDeviceId2, getToken_2, and EXTRA_SKIP_WALK_THOUGH_BOOLEAN. Renaming a parameter in an abstract method declaration does not affect callers or subclasses in Java. I still want the overriding implementations to use fidoResponse so the names stay consistent, and I will need to check those.

The method and constant renames do touch callers, so every call site of genDeviceId, getFcmToken and EXTRA_SKIP_WALKTHROUGH_BOOLEAN has to be updated. The constant's string value, "ExtraSkipWalkThough", must stay the same, because intents may already carry that key. There should be no behaviour change at all. A passing build and the existing tests should be enough to confirm it, and I don't plan any new tests.